The rating renderer still calls the rating-snippet styling helper on the restaurant rating view holder by an outdated name. The view holder's current helper should be used instead, so this renderer compiles against it and primary and secondary rating snippets stay consistently styled.

Right now, both the primary and the secondary branch of the renderer take the `ratingSnippetItemData`, when it is present, and pass it to `RestaurantRatingViewHolder.styleRatingSnippet`. They then hand it to the snippet view with `setRatingSnippetItem`. When the data is null, they hide the snippet with `View.GONE`. The styling entry point on the view holder is probably now exposed as `applyRatingStyles`. So these two call sites point at a name that no longer matches and need to follow it. I still need to look at the view holder to confirm that `applyRatingStyles` exists, takes the same snippet data argument and mutates it the same way.

The fix is a plain call-site rename in both places. I don't add a local wrapper or keep an alias, because a second name for the same operation would drift again. The surrounding logic stays as it is, including the show-then-hide behaviour and the `!!` on the snippet views in the null branch. A test should pin down that a non-null snippet gets styled before it is bound, in both the primary and the secondary path, and that a null snippet ends up `GONE`.